The workspace view model has no way to create a knowledge base item. The mine pages and their tests need one call that takes a title, content, tags, an enabled switch and a sort number. Blank titles or content must be refused with a warning and nothing stored. A valid item must be saved and appear in the list.

WorkspaceViewModel exposes many actions to the screens, such as updatePrompt, but none for adding a knowledge base item. The test for the mine pages calls viewModel.createKbItem with five arguments. It expects a blank title to raise the waic_fill_knowledge_title_and_content warning at MessageLevel.Warning without touching the kbItems table. It expects a padded title like " Opening hours " to show up trimmed as "Opening hours" in uiState.kbItems and in the backend store. The validation and sending already live in app.mine, in CreateKbItemReference, which binds this view model.

I could copy the checks into the view model, but that duplicates rules the mine package already owns. A one-line delegating method that builds CreateKbItemReference(this) and invokes it with the five arguments keeps the view model thin. The test needs to pin down both the rejected blank title and the trimmed, stored item.